The settings screen test suite has no coverage for the teacher's online switch. A teacher who takes one-to-one calls should see the line setting and an online switch that starts on; tapping it should take them offline, and the server record should reflect it. Without a test, a regression here would go unnoticed.

The settings tests already cover version checks and sign-out, but nothing covers the teacher-only online switch. The fake server and the session helpers make this easy to exercise. Signing in as the test user "13800000002" probably gives a teacher account whose record sits under key "2" in the store's "users" collection, though that mapping still needs a check. I open SettingActivity the same way the other tests do, through MainTabActivity and the existing open helper.

The test should pin three things. First, the line-setting row (tv_mine_linesetting) is visible for this teacher. Second, the SwitchButton starts checked. Third, after TestSession.tap, the switch becomes unchecked, and I wait on that rather than asserting at once because the request is asynchronous. The stored easyTalkTeacherStatus should then read 3. I inferred 3 as the offline value, so that needs confirming in the server code. Checking the store rather than only the widget proves the change actually reached the server. I need imports for Store and SwitchButton.